The weight tracking screen reads its all-time chart, its last-14-days chart and its summary from the progress view model under the names allTimeGraph, recentGraph and weightInfo. The view model does not offer those names, so the screen cannot bind to its data. The screen needs that data exposed under the names it expects.

Today ProgressViewModel holds three MutableStateFlow fields: summaryState, which starts with an empty WeightInfoDataModel, and chartState and graphState, which each start with an empty WeightTrackingGraphModel. The weight screen code collects viewModel.allTimeGraph as state, and its header and insights sections work with a WeightInfoDataModel. I don't want two separate flows holding the same data, because writes to one would never reach the other. So I will add allTimeGraph, recentGraph and weightInfo as public final fields and assign each to the existing instance in the constructor. That gives chartState, graphState and summaryState a second name each, backed by the same object.

Renaming the existing fields would be cleaner, but other callers probably still use the old names, and I'd have to check all of them. The aliases have to be assigned after the originals are built, or they would hold null. The mapping I'm relying on is chartState to allTimeGraph, graphState to recentGraph and summaryState to weightInfo. I'm inferring it from how the screen uses each flow, so it still needs a look. A test should check that each alias is the same instance as its original, and that a value emitted through one name is visible through the other.